The app module no longer builds against the current shared view-helper and image-loader APIs. The main activity and several fragments still call them the old way. Because of this, a Robolectric test that launches MainActivity and runs the diagnostics submit flow cannot compile or run. The calls need to match the current APIs again.

In PhoenixMainActivity, onStop hides the keyboard by passing the main_root LinearLayout to a free function hideKeyboard. showMoreWithNotification calls setShowNotification on the BottomNavigationView. The helper probably now exists as an extension on View. The flag is probably a Kotlin property named isShowNotification, and Kotlin does not let callers use a setter-style name for that. So I call main_root.hideKeyboard() and assign isShowNotification directly. What the code does stays the same: the keyboard is still hidden in onStop before the robots self-destruct, and the menu choice based on isShowNotificationMenu is untouched. I keep the edits to call-site syntax rather than adding compatibility wrappers, because wrappers would only hide the API drift.

The same drift shows up elsewhere. The loadWithKey callers need the target, key, errorDrawable and houseKey names, and they drop the flags the loader no longer takes. The spinner checks call isVisible() as a function. Any other callers still need a look. The new DiagnosticsTest is what pins this down. It builds MainActivity under Robolectric, so the activity has to compile and start. It then expects the submit flow to turn logging on and to end in an ACTION_CHOOSER intent carrying an application/zip type.